The ad factory looks up the ids for an ad type and network in three places: interstitials, banners and natives. Each place repeats the same guarded lookup inline. This duplication makes the three paths easy to let drift apart. I want the lookup to be shared so all three ad types answer "which ids do we have here?" the same way. Behaviour should not change.

Today the interstitial, banner and native creation paths each run `maps.containsKey(type) ? maps.get(type).get(network) : null` to find the id list. The interstitial and native paths use the resolved network, and the banner path uses the requested network, since banners are not resolved. Each result then goes through the same null-or-empty check, which returns null. The expression is copied three times, with the type written twice in each copy. A typo in one place could quietly make that ad type read another type's map. Also, a key mapped to a null value would throw on the second `get` instead of yielding null.

I'll add a small private helper on `AdFactory` that takes the type and network, does a single `maps.get(type)`, and returns null when that map is missing or has no entry for the network. Each call site keeps its own empty-list check, because the comments there explain per type why "no ids" means no ad. That check doesn't belong in a lookup. I'm not folding in network resolution either, because banners must keep using the unresolved network. Tests should confirm each type still returns null when the factory has no map for that type, when the network has no ids, and when the list is empty. They should also confirm a configured network still produces an ad.